Two players who both wear exo armour with the Thorns module keep reflecting damage back and forth. Each reflection spends the wearer's mana and hurts the other player again. A single hit can drain a rival's mana without the rival doing anything. Reflected damage should never trigger another reflection, so Thorns answers only real attacks.

In ExoEffects, Thorns fires when the damage source's entity is a LivingEntity other than the player and ExoData.spend(player, 5) succeeds. It then hurts the attacker with player.damageSources().thorns(player). That reflected source also names a living entity, the reflecting player. So when the attacker also wears Thorns, their handler fires too, spends their mana, and sends thorns damage back. The chain probably runs until mana or hurt cooldown stops it. I will also reject any source that is DamageTypes.THORNS, which needs that import. A per-player re-entrancy flag would also break the loop, but it adds state. The damage-type check is stateless. It also ignores thorns damage from other origins, which is the right rule: thorns never answers thorns.

For the test, I am adding a rival with a Thorns chestplate to the existing armour scenario. At the end, the rival strikes the player with playerAttack. I then assert that the rival's total mana does not change, because the reflected hit must not make the rival's own Thorns spend anything.